MessageInfo still extends Template and looks up its property keys and its "unset" label through Messages. The rest of the codebase is moving to Stats and Strings, so this class is left on the old types. Bring it in line so it builds against the new base and string lookup, with its property behaviour unchanged.

MessageInfo overrides getProperty and answers a few keys itself. The keys are the lookup strings 270, 271 and 272, which return baseValue, extraValue and bonusValue as strings. Key 273 returns createdAt formatted with dateFormat2, or string 29 when createdAt is 0. One more key returns virtualValue as a string, and everything else falls through to super.getProperty. The base class is Template and the lookup is Messages. Other classes such as TransferSettings, FormatDialog and ResponseDialog are being moved onto Stats and Strings, and TransferSettings already copies baseValue, extraValue, bonusValue, virtualValue and createdAt from a Stats. So those fields probably live on Stats now, and MessageInfo has to follow.

I'll change the superclass to Stats and switch each Messages.get call to Strings.get with the same indices. I'll also update the fallback comment to name Stats. The indices and the zero check on createdAt stay the same. I still need to confirm that Stats declares all the fields read through super, including virtualValue, and that it has a getProperty to fall back to. A test should check that keys 270–273 return the same values as before, that createdAt 0 yields string 29, and that an unknown key goes to Stats.